When the request for today's astro data fails, parsing the forecast document crashes and the whole forecast is lost. The only thing actually missing is sunrise, sunset, moonrise and moonset. The forecast should still come through, just without those times. Separately, each new day's label (which also serves as its icon) comes from a wind-icon helper instead of a day-name lookup, so the per-day text is wrong.

Partway through parsing, the handler calls AstroLoader.getAstroTimes and copies the four sun and moon times into this.summary. The existing comment admits that getAstroTimes may return null, and in that case the dereference throws and the parse aborts. I'll put a null check around the four assignments so the summary keeps whatever those fields held before. Wrapping the whole parse in a catch would hide too much. Inventing placeholder times would display false data. I will still look at consumers such as the summary fragment, which passes sunrise and sunset into getClosestHour, to confirm they tolerate unset values. I'm leaving the temperature parse that follows as it is: its own comment says a NumberFormatException there is not caught.

In the day-start branch, currentDay.label is computed with WeatherUtilities.getDayWindIcon(dayOfWeek). Elsewhere that helper takes a wind direction, so using it here is probably just the wrong call. I'll switch it to getDayNameForOffset, after checking that this helper accepts the dayOfWeek value. Since icon copies label, both fields pick up the fix. For tests, I want to pin two things. First, a document parsed while astro returns null still yields days and a temperature. Second, a day's label matches its day name and not a wind icon.